Pressing Done on the keyboard while typing a password in the email/username login bottom sheet does not log the user in. They have to tap the login button instead. The Done key on the password field should submit the login in both variants of the sheet.

Each branch that sets up the password step calls setupPasswordImeAction, but the two calls seem to have their arguments crossed. The branch that wires forgotPassword to openForgotPasswordLink passes password. The branch that wires forgotPass to openForgotPasswordPage passes pswrd. Probably each of those names belongs to the other branch's layout. If so, the editor action listener lands on a view the user never types into, and Done on the visible password field does nothing. The fix is to swap the two arguments so each branch hands over the field it actually shows. I could instead merge the two layouts' fields under one reference, but that is a larger refactor than this bug needs. I still need to confirm that pswrd and password refer to the views I think they do.

The test should follow a real user. It builds LoginTransparentActivity, fills the email and password fields of the LOGIN bottom sheet, fires IME_ACTION_DONE on the password's edit text, waits for the activity to finish, and then asserts that the user is logged in.